When I open an existing hypertension, diabetes, hyperlipidemia or coronary record in the common symptoms screen, change one thing and save, answers I did not touch are lost. The yes/no questions, the start time, confidence, control and medication go back empty, and so do the level and follow-up frequency, even though the form still shows them. A save should send the loaded answers back unchanged unless I edit them. Level and frequency should go as their dictionary codes, matching what the form displays. As it stands, correcting a single field quietly destroys the rest of the patient's record.

The screen keeps one request object per disease type for its whole life. The class comment says so plainly: loading a record only fills the views and copies no answers into those objects. The request therefore holds the patient id, the six chip lists that each insert method rebuilds with getSelectData, and only those single-value answers that the user set during this session. Anything loaded and left alone is absent from the request, so the server gets it back blank.

There are two different gaps here. The first covers the plain single-value answers: the disease-specific understand and status fields, startTime, confidence, control and medication. They only reach the request through the setters, so loading has to put them there too. In each of the four load handlers, I copy them from the result into the request of that type, after the chip text and savedNames lists are filled and before updateAllRecyclerViewData. If the user then changes an answer, the setter overwrites the loaded value as before.

The second gap covers level and frequency. setAllLevel receives the dictionary code of the chosen level, while the display name goes into et_content4. A loaded record puts a name in et_content4 and et_content9, but no code reaches the request. I could copy a code from the result at load time as well. However, I am not sure whether the result carries a code or a name for these fields, and keeping a separate code in step with the visible text is easy to get wrong. It is simpler to treat the view as the source of truth. Each submit looks up the displayed name in dictList4 or dictList9 and sends the matching nhCode. This covers a value that was picked and a value that was loaded in the same way, and setAllLevel's own code becomes redundant rather than conflicting. I will note in its comment that the submit takes the code again from the name.

For the lookup, I use a small helper that walks the dictionary list and returns the code whose name equals the view's text. If there is no match, it returns null. That happens when the field is empty, when the dictionary has not loaded yet, or when a saved name is no longer in the dictionary. In those cases the field is left out of the request rather than sent with a wrong code. That seems the least harmful result, but what the server does with an omitted field still needs a look. The comparison calls getNhName().equals on each item, so a dictionary entry with a null name would throw. That is probably never the case, but it is worth keeping in mind.

All four insert methods get the same two lines for their level setter and setFrequency. Hypertension still posts only when isChangeParams is set, and the other three still post on every tap. I am not touching that gating. The class comment also has to change, because it describes the old behaviour, where loading copied no answers.

A test should load a hypertension record, change one chip and save, then check the last insertHypertension request. The chip channel should be the new value. hypertensionUnderstand and startTime should come back exactly as loaded, "1" and "2015-06-01". hypertensionLevel and frequency should be the dictionary codes for the displayed 2级 and 每月一次, both "2", not the names and not empty.